A push message without a wallpaper_id, or with a non-numeric one, crashes the GCM handler because the value is parsed as a strict integer. Such messages should still be processed normally and simply match no wallpaper, so one malformed payload cannot stop the push handling.

Right now GCMService reads wallpaper_id from the extras and passes it straight to Integer.parseInt. If the key is absent, getString returns null and parseInt throws. A non-numeric string throws too. Either way the exception escapes the intent handling, so the rest of the work never runs, including reading push_message and refreshing subscriptions. The comment even says the value must be a decimal integer string, but nothing on the sending side guarantees that.

I'll use the existing Utils.getInt helper with a default of 0 rather than wrapping the parse in a local try/catch. That keeps the fallback in one place, and 0 matches no wallpaper. It is probably worth checking that nothing treats 0 as a real wallpaper id. The test should remove wallpaper_id from the push intent, run the service, and assert that the wallpaper index is 0 and that nothing throws.